After a password login, the work that follows (loading the member's own data, then checking the terms-of-service and privacy-policy updates) sits in anonymous coroutine classes that the login observer launches. That flow is hard to follow and hard to test. It should live as readable, named steps on the login fragment.

Right now PasswordLoginObserver has two branches. When a non-null string value arrives, it calls the helper jp.melrovio.streaksplayer.a.q with fragment.scope and a PasswordLoginFragment$onCreateView$1$3$1$1 instance. When the terms status is Agree, it does the same with a $3$2$1 instance. The launcher's name is unclear, and so are the bodies, which sit behind generated-looking class names. The intent is plain, though: after login, fetch the customer and check Tos, and once Tos is agreed, check PrivacyPolicy. I'll put two methods on the fragment, each running scope.launch around getOwnCustomer plus checkTermsUpdate(TermsType.Tos), and around checkTermsUpdate(TermsType.PrivacyPolicy). The observer then calls those methods instead of building the lambdas inline.

The null-value guard and the Disagree navigation to the Tos fragment stay as they are. The now-unused anonymous classes can probably be deleted, but I still need to check for other users. A test should check that a non-null value fetches the customer and then checks Tos in that order, that a null value does nothing, and that Agree checks only the privacy policy.